NotificationSettingsService and many similar services, repositories and mappers in the data layer have to be built by hand wherever they are used. Dependency injection should be able to construct them, so wiring stays consistent and callers stop instantiating them manually.

Right now NotificationSettingsService has a plain primary constructor that takes a NotificationSettingsAPI. Its behaviour is simple: each call switches to Dispatchers.IO and lets API exceptions reach the repository. Nothing tells the injection framework how to create it, so some module or call site probably builds it by hand. I'm marking the constructor with javax.inject's @Inject so the graph can supply the API and build the service itself. That is less code than writing a provider method for every class. The same treatment applies to the sibling services (billing, countries, time zones, analytics, experiments), the mappers and the repositories, so the whole layer works one way.

Behaviour doesn't change; only construction does. NotificationSettingsAPI still has to be bindable in the graph, probably through an existing Retrofit provider, and that needs a check. Any existing hand-written provider for this service should be removed or reconciled so the binding isn't duplicated. A compile of the DI graph is the real test. A small test that the injected service delegates to the API on IO would pin down the behaviour.